Our hand-written serializers reject an unexpected element index by throwing `UnknownFieldException`, which they probably can no longer rely on from outside the library. Every such serializer across the modules, including the log event serializer, should still reject unknown indexes with a standard serialization error that names the index. Decoding behaviour should otherwise stay unchanged.

Right now `LogSerializer.deserialize` loops on `decodeElementIndex`. It handles `DECODE_DONE` and the known indexes, records each one in the `seen` bitmask, and has an `else` branch that throws `UnknownFieldException(index)`. The comment at the top of the loop body says so too. The same pattern appears in many other `GeneratedSerializer` implementations, including the invoice, Kola, Welvivia and contract ones. I want to stop depending on `UnknownFieldException` directly, since it is probably not meant for use outside the library. The public base type, `SerializationException`, is the natural replacement. It is a plain `SerializationException` carrying the message "An unknown field for index $index", so the offending index still appears in the message.

I will use that same message everywhere, keeping the exact wording and the variable each file already uses (`index`, `i` or `elementIndex`). I will swap the import in each file and update the loop comment here to name the new exception. Callers that caught `UnknownFieldException` specifically would need a look. Callers catching `SerializationException` should behave the same, probably because `UnknownFieldException` derives from it. A test should feed an index outside the descriptor and assert that a `SerializationException` is thrown with that message.